The HTTP request callbacks in ParentCommentAdapter, and in similar adapters and activities, use meaningless parameter names like arg0 and arg1. That makes it harder to read which value is the response and which is the error. The names should say what they hold, with no change in behaviour.

In ParentCommentAdapter, the anonymous RequestCallBack<String> passed to httpUtils.send names its parameters arg0 and arg1. onFailure takes (HttpException arg0, String arg1) and only shows the "无法连接服务器" toast. onSuccess takes ResponseInfo<String> arg0 and hands arg0.result to Gson to build a PraiseJson. Someone reading the ret handling, where the code divides by 100 into groups, has to look up the signature to know that arg0 is the response. I'll rename them to error and msg in onFailure and responseInfo in onSuccess, and update the one use in gson.fromJson.

This is purely local. Parameter names are not part of the override signature, so the @Override methods still match. The same pattern appears in CommentListAdapter, VideoActivity, ChildCommentActivity and NewsVrBitmapDetailActivity, so I'll rename those callbacks the same way for consistency. In VideoActivity that includes the printStackTrace calls and a View arg0 in an onClick, which becomes v. No behaviour changes, so the check is that it compiles and no arg0 reference is left behind.